Our dialogs are built on base dialog classes whose hook names and container fields differ from one subclass to the next (inflateContent, inflateContentView, attachContentView, bindViews, initViews, and others). This makes every dialog look different and slows maintenance. Each dialog, starting with DolphinAIRateDialog, should follow a single consistent popup lifecycle and container naming.

Right now DolphinAIRateDialog extends BaseCenterDialog and overrides inflateContent. That method inflates RateAiViewBinding against contentContainer without attaching it. It then casts the root's layout params to FrameLayout.LayoutParams, sets them to center gravity, and adds the root by hand. bindViews calls super and then wires up the views when binding is non-null. The sibling dialogs do the same two steps under other names, and their containers have other names too: containerView, container, parentLayout. The fix is to move everything onto one contract. Content goes in through addInnerContent, which inflates into centerPopupContainer for center dialogs or bottomPopupContainer for bottom dialogs. Setup moves into onCreate.

For this file the body stays the same. Only the override names and the container change. The FrameLayout.LayoutParams cast holds only if centerPopupContainer is a FrameLayout, and that needs checking in the new base. I also need to confirm that addInnerContent runs before onCreate, because the early return on a null binding would otherwise skip all setup without any error. The other dialogs need the same renames. Some of them also need dismissDialog replaced with dismiss, config replaced with popupInfo, and the activity reference replaced with context cast to Activity. A test should show that the rate dialog lays out centered and that its views are bound after it is shown.